Several static setters in the app settings class have parameter names that are misleading or break Java naming convention. One is capitalised like a type (`UserReport`, the same name as the model class). Others are named `previous` or `load` even though they receive the new value to store. This makes call sites and the bodies harder to read and invites confusion. Each parameter should be named for what it actually holds, in lowerCamelCase, with no change to behaviour or stored keys.

Today `setUserReport` takes a `String` named `UserReport`. That is the same name as the `UserReport` class used elsewhere in the file, for example in the `TypeToken<List<UserReport>>` that `getUserReport` parses with. Inside the method the name reads like a type. `setDashboardAssignmentCount` and `setFavouriteLessons` both call their argument `previous`, although it is the fresh map being serialised with `gson.toJson` and written under "dashboard_assignment_count" and "favourite_lesson". `setAwsLoadBalancers` calls its map `load`, which sounds like a verb. That method also assigns the same map to the static `awsLoadBalancers` field, as well as persisting it under "awslb".

I am only renaming. The new names are `userReport`, `assignmentCount`, `loadBalancers` and `favouriteLessons`, and each one describes the value, which matches how neighbouring setters already take `curriculum`, `totalCount` and `jsessionids`. Every use inside each body has to follow the rename. For `setAwsLoadBalancers` that means both the `toJson` call and the field assignment. In Java, parameter names are not part of the method signature, so callers need no changes. The preference file name "prasso.settings" and every key string stay exactly as they are, so data already on devices still reads back.

There is no behaviour to test beyond what already exists. A quick check is that each setter still writes under its same key. A set-then-get round trip for these values should return what was stored, and for the load balancers the in-memory field should reflect the new value at once. Compiling the project is enough to confirm no reference to an old name was missed.